The transfer formatting code is cluttered with explicit casts that do nothing: values are cast to the type they already have, or to a type Java would widen them to anyway. This makes the duration, percent and progress calculations harder to read and review. The code should be tidied so the arithmetic reads plainly, with exactly the same results as before.

The casts in `formatDuration`, `calculatePercent` and `createProgress` add nothing. `timeInSecond / 86400` is already a long division, so the `(long)` around it changes nothing. Assigning `value.bytesReceived` and `value.totalBytes` to double locals widens them implicitly, probably from long. In `bytesReceived*(double)100/totalBytes` the operand is already a double, so the int literal is promoted anyway. `Math.pow` takes doubles, so `10` and `9` widen without help. In `timeElapsed`, the long difference from `System.nanoTime()-startTime` is divided by a double, which converts it the same way the explicit `(double)` did.

I am only dropping these casts. I am not rewriting the formulas, for example replacing `Math.pow(10,9)` with a constant, so the change stays a pure readability cleanup with no numeric risk. The edge cases I check are that no division becomes integer division and that no conversion order changes. The percent comparison `bytesReceived<=totalBytes` and the fallback to 100 stay as they are. A test should confirm that `calculatePercent` returns the same values at 0, partial and complete progress, and that `formatDuration` splits a multi-day value into the same days, hours and minutes as before.